When building the payments list on the car issuance screen, each payment row gets its colour from a bare 0 or 1, explained only by a nearby comment. This is hard to read and can silently drift from the colours the payment field expects. The colour choice should be stated by name.

In the payments loop, when the computed `result` is negative I add an `IssuancePaymentsField` with the literal 0. Otherwise I pass 1. Only the comment "0 - negative delta, 1 - non-negative delta" explains what the numbers mean. The field already exposes named colour options, `RED_COLOR` and `GREEN_COLOR`, so the literals repeat knowledge that belongs to the field. If its encoding ever changes, this caller would break without any warning. The constants probably map to 0 and 1 today, but I still need to confirm that in `IssuancePaymentsField` so that negative deltas keep showing red and the rest green.

I am referencing the field's existing constants rather than adding local constants or an enum here, which keeps one source of truth and needs no change to any other file. The branch condition `result < 0` and the `NumberFormatException`/`NullPointerException` handling stay as they are. A test should check that a negative delta produces the red variant and that zero and positive deltas produce the green one.